The share-management screen breaks when a share record has an empty recipient name: building the sorted list fails on it. Such shares should still be listed, grouped under "#". After a refresh, any filter text typed in the search box should still apply to the refreshed list.

In the code that builds the list, filledData takes the first letter of characterParser.getSelling(name) with substring(0, 1). An empty name probably gives an empty pinyin string, and then substring throws. The existing code already sends anything that does not match [A-Z] to "#". So the smallest fix is to check for empty pinyin and use "#" directly. That keeps one grouping path and avoids a special row type. The name itself stays empty, so the row sorts wherever pinyinComparator puts "#" entries. The test expects "L, 李四, W, 王五, #", which means after the letters.

The second problem is in the refresh handler. After SourceDateList is refilled and sorted, it only calls adapter.notifyDataSetChanged(). filterData probably gives the adapter a separate filtered list, so after a filter the adapter no longer points at SourceDateList. A refresh would then show stale rows. Calling filterData with the current mClearEditText text fixes both the empty and non-empty cases. I still need to confirm that filterData with an empty string hands back the full SourceDateList. The test should pin down three things: a blank-named share lands under "#", the refresh does not crash, and filtering still works afterwards.